The four methods on BubbleShooterPanel that the game loop and the status panel call have names that do not match what they do. There is onKeyWait, onPressRelease, releaseShot and openMenu. This misleads anyone who reads or calls them. They should be renamed to say what they actually do, with no change in behaviour, so the board's interface is readable.

The game loop in GamePanel sleeps 25 ms, works out whether this is every fourth tick, and passes that flag to board.onKeyWait. Nothing about it relates to a key. The method only advances frameCount and repaints while state is 1, when frameCount is under 10 or the mouse is on the panel and the flag is set. Its parameter is named aiming, but the caller passes fourthTick. In the same way, the status panel's answer handler calls onPressRelease, releaseShot and openMenu for answer values 0, 1 and 2. Those names describe input events and not the board actions the handler triggers.

I am renaming them to onTick(fourthTick), showAimPath, undoShot and chooseColor. I take each name from what the method is used for, and I keep the bodies as they are. This is a pure rename, so every call site has to move with it: GamePanel's loop and the three branches in GameStatusPanel. I should still search the project for any other callers or subclasses that override these protected methods, because an override under the old name would silently stop being called. A test only needs to confirm that the code compiles and that ticking and the three answer values still reach the same board behaviour.